There are two bugs on the plant categorization screen. First, when I change how plants are split between the main list and the split list and go on to the next step, the plan and stage data from before are not cleared. The check that should notice the change always reads the lists as unchanged. Second, when I drag a plant out of a list, sometimes the wrong row disappears. The plant should be found by its id and then removed. Both bugs leave stale or wrong data in the flow.

In the branch that hands lists to the next step through MSBGLUtils, the code first sets MSBGLUtils.getInstance().plants to mainPlants. In non-edit mode it also puts the split list into savedPlants. Only after that does it build the "old" JSON from those same fields. So oldMainJson always equals mainJson, and in non-edit mode oldSplitJson always equals splitJson. The inequality never holds, and clearEnvironmentConfig and resetIndexes are never reached. The fix is to take the old JSON strings, and record whether both plants and savedPlants were non-null, before any assignment. The condition then becomes !editMode together with that flag. I capture the JSON every time, not just when the lists exist. That is cheap, and it keeps the snapshot in one spot, ahead of the mutation. I still need to check how fastjson serializes a null list, though it only matters when hadOld is false. Edit mode skips the clearing, as before.

In the drag-remove code, the loop finds the index whose id matches plantId, but removeItem is called with fromIndex. If fromIndex is stale or belongs to a different adapter position, the wrong row leaves the RecyclerView. Meanwhile removePlantById drops the right plant from the data, and the two fall out of sync. Using the matched index makes both removals refer to the same item. The index != -1 guard stays.

Tests should cover three cases. A changed split must clear the config and reset the indexes. An unchanged split must not clear them. A drag where fromIndex and the matched index differ must remove the plant that has the matching id.